The result screen's setup code is hard to read and easy to misread. A local Text variable reuses the name of the scene's `name` field and hides it, so the code has to write `this.name` to get at the song title. Sprites and number labels carry vague names such as `Crear` and `not`. Float values are written as casts of double literals. Please tidy this code so it reads clearly and the title field can't be confused with the label. Nothing the player sees should change: positions, sizes, scaling, colours and text must stay exactly as they are.

The scene builds its layout in a few places. It shows either the cleared or the failed banner, each sized 850 by 212. The failed one sits 30 pixels right of the centred position. Next comes the song title, centred on x = 425 at y 60 and scaled down to 840 pixels when wider than 850. Then the score row, built through the string overload of makeStringIntText with a 1.3 digit scale. Last are the OK and tweet buttons in a dark grey of 0.18 on each channel. The code works, but the names get in the way of reading it.

The worst one is the title label. The scene has a String field called `name`, and the constructor makes a local Text also called `name`. The field is only reached by writing `this.name` in the Text constructor. Every later `name.getWidth()` or `name.setScale` means the label, not the title string. Someone editing this could easily drop the `this.` or move a line and get a type error or, worse, the wrong object. I'll rename the local to nameText, so `name` always means the field. The banner sprite `Crear` becomes resultImage in both branches, because it holds either banner. In the two makeStringIntText overloads, the child label `not` becomes num. `not` is legal Java, but it reads like a boolean operator.

The float casts `(float)0.18` and `(float)1.3` become `0.18f` and `1.3f`. Both forms give a float for the same decimal, so the colour and scale should come out the same. I'll also inline the `sc` temporary in the scaling branch. `840/nameText.getWidth()` is float division either way, because getWidth returns a float. I'm not changing the literal constants, the `+30` offset, or the order of setPosition before the scale check. The position is still worked out from the unscaled width, as the existing comment says, and that stays true.

I considered going further. The two makeStringIntText overloads share almost all their body, and I could fold them together. But they differ in y offset (-20 versus -28) and in whether a scale is applied, so merging them means adding parameters. I'll leave that out of a pure readability pass. The cleared and failed branches also repeat each other except for the image path and the +30 offset. Pulling that out would change the structure more than the renames do, so those branches keep their shape.

These names are locals inside methods, and the overloads keep their signatures. Callers elsewhere don't need to change. I still need to check that no inner class or later line in the constructor relies on the local `name` being the Text. After the rename, any bare `name` there would quietly mean the String field. The same naming cleanup probably fits similar spots in other scenes, but each of those is its own small rename.

For verification, I'd test the scene's visible state, not the source text. Cleared and failed results should attach a sprite of 850 by 212, with the failed one 30 pixels further right. A short title should keep scale 1, centred on 425 at y 60. A title wider than 850 pixels should get a scale of exactly 840 divided by its width, while keeping the x position from its unscaled width. The score digits should still carry scale 1.3. The OK button, and the tweet button when AUTO is false, should keep their positions and their 0.18 grey.